Every generated deserializer in the model classes builds and throws its own UnknownFieldException when it meets an unexpected element index. The same code is repeated at every call site. Unknown-index handling should go through one shared helper so the behaviour stays consistent and the duplicated code is gone.

In ModelCatalog's deserialize loop, index 1 decodes customCatalog as a nullable CustomCatalog. Any index that no branch matches ends in a direct throw of UnknownFieldException. The same construction appears in ModelKeyUpdate, ModelDeleteData, ModelKeyRequest, ModelEnvelope and elsewhere. The fix is to call a static helper that throws for the bad index. I'm using ComposeHashUtils.throwUnknownIndex here, the same helper the sibling Model* classes use. The Avatar* and other classes use UiHelpers2 or Preconditions variants instead.

The helper always throws, but Java can't know that, so the branch needs a `return null;` to satisfy the compiler. That return should never be reached. The ComposeHashUtils import comes in and the UnknownFieldException import goes away, since nothing else in ModelCatalog probably uses it, though that is worth checking. A test should feed an out-of-range element index and assert that decoding still fails with UnknownFieldException carrying that index, not that it returns null.